The phone carrier type code "3J0002" is hard-coded as a string literal in several validators (R0401 v10, C0401 v31/v32, F0401 v40). If the code changes, every copy has to be found and edited. It should be defined once and shared, so the validators cannot drift apart.

Today R0401 compares main.getCarrierType() against the literal "3J0002" to decide whether the buyer must be a legal BAN and the carrier IDs may be filled when PrintMark is Y. The same literal appears in the C0401 validators and twice in F0401. ValidateResult.isOk also compares against a bare "0" even though a SUCCESS value exists. Nothing is broken, but the carrier rule has no single definition. I'll point each of these sites at a shared value in ValidateConstant, which I import here, and make isOk compare to ValidateConstant.SUCCESS.

Behaviour must not change. I keep the comparison as constant.equals(getCarrierType()), so a null carrier type still falls to the else branch, as the comment requires. The constant's value has to be exactly "3J0002", and the error message text that names 3J0002 stays as it is. A test should pin this down: carrier type 3J0002 with a non-BAN buyer still returns 7001, null or any other type still needs blank IDs, and isOk is true only for code "0".